The template menu's list controller does not line up with the template item and the menu item model classes it uses, so the template menu cannot be built. It should build again and keep its behaviour: only the "template_white" section shows the white item.

Today, buildModels in TemplateEpoxyController reads templateItem.categorySection and builds TemplateMenuWhiteItemModel_ or TemplateMenuItemViewModel_. Those names probably do not match what the project now has: the template item most likely exposes its section as section, and the models are probably TemplateMenuWhiteItemModel and TemplateMenuItemViewModel, without the underscore. I will point the controller at those names. I prefer that to adding a categorySection alias on the item or renaming the model classes, because either of those would spread the mismatch to other code that uses those names.

The branching stays as it is. An exact "template_white" section gets the white model with onWhiteTemplateClick. Every other section, including an empty one, gets the regular model with onTemplateClick. I still need to check that both model classes offer the id, template and clickListener builder calls the chain relies on. A test should check three things: a "template_white" item yields the white model, an empty or other section yields the regular one, and each model's id is template.id.